When the user is fetched successfully, the data-control flow should begin watching for email verification in the background. The code that starts that watcher calls helpers with unclear names and builds the job with arguments that do not match its constructor. I want the watcher started plainly in the view model's scope, off the main thread, so verification status keeps updating.

In `GetUserContinuation`, the `Resource.Success` branch first stores the user in `uiState` through `copy$default` with mask -17. It then gets a scope from `L_2.a(viewModel)`, reads an unused `dispatcher` from `Y_2.a`, and calls `h0_2.c` with `Zi.b_2.c`, passing `new ListenEmailVerificationJob(viewModel, null)`. Those names are unclear, and `ListenEmailVerificationJob` takes only the view model, so this call is wrong. `ListenAuthContinuation` has the same pattern for starting the user fetch and needs the same treatment.

I'll take the scope from `viewModel.getViewModelScope()` and call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will build the job from the view model alone and call its suspending entry point; I still need to confirm that `listenVerificationEmailManual` exists under that name. IO fits because the job already switches to `Dispatchers.Main` before it writes `uiState`. The launch is fire-and-forget and is cancelled along with the view model scope. A test should check that a success result updates the state and starts exactly one watcher, and that an error result only records the message.